The UI tests press buttons by calling performClick, which fires a view's click listener even when a real tap would not. For example, it ignores whether the view is clickable, and it never goes through the touch path. We want the forgot-password, register, login and main-shell tests to press buttons the way a user's finger would, so they catch what users actually hit.

Right now ForgotPwdTest opens ForgotPwd from Login's op_fg_psw link and presses rgCodeBtn and rgRgbtn with performClick. The test checks isClickable before each press, but performClick does not enforce that check, so the press itself proves little. I want one shared tap helper on the StandIn test rule that every test calls, named StandIn.click. It should probably dispatch a down/up MotionEvent pair through the view, so that clickable state and touch handling both take part. One helper also keeps the behaviour the same across test classes, which is better than repeating the event code in each file.

In ForgotPwdTest the change is mechanical: each performClick becomes a StandIn.click on the same view. The asserts stay as they are, including the mismatched-password toast "两次输入的密码不一致!". RegisterTest and LoginTest get the same swap. MainTest needs more care, because the drawer may only settle once the looper advances and computeScroll runs, so I'll step the looper in small increments there.